The test classes' Javadoc comments open with job numbers, such as "Jobs 128 and 134" and "Job 132", on ElearnDataListActivityTest and on many other tests in the suite. These numbers mean nothing to anyone reading the code. They point to a list kept outside the project, so the comments only make sense to someone who has that list. Each comment should describe in plain words what the test exercises, so it can be read on its own.

The class comment on ElearnDataListActivityTest now says it covers "Jobs 128 and 134" as the demo college's lecturer does them, plus "job 132" as his question bank. Each test method's comment also opens with its job number. createSessionOfSubject is Job 128, examTypeCreation is Job 134, and questionBankOfTheCollege is Job 132. The rest of each sentence already says what the test does. The numbers add only a cross-reference that readers of the code can't follow. Other test classes in the suite use the same prefixes, and they need the same cleanup so the suite stays consistent.

For the method comments I can simply drop the "Job N:" prefix and capitalise the sentence that follows. The class comment needs a rewrite rather than a deletion, because the job numbers are its subjects. I'll name what jobs 128 and 134 stand for: a subject's sessions and its exam masters. The question-bank job becomes "his question bank". The sign-in path stays as written: college edition, tile 41, a dashboard tile, the subject, then course, year, specialization and section in the create tab. I could keep the numbers in parentheses, but they would still be just as opaque.

Only comments change, so behaviour and test assertions stay the same. The check is that the suite still compiles and runs, and that no "Job"/"Jobs" reference is left in this file's comments.